Both home friend list tabs, the friends tab and the recommend tab, currently implement one shared view contract taken from an outside `views` package. Each tab should instead have its own contract within the app, matching what the shared list presenter actually hands it. That way the recommend tab's callbacks for load results, failures, tips and greetings stay separate from the friends tab's and can change independently.

NewFriendListFragment implements ChatInfoView, imported from `views`, next to the refresh, load-more and HomeCallback interfaces. FriendListFragment implements the same interface. So the presenter cannot give the recommend tab a different set of callbacks than the friends tab. The presenter being added keeps a separate constructor and a separate field for each view type. For the recommend tab I declare RecommendListView in the app's mvp.view package. It covers loading state, failure with a refresh flag that tells a failed first page from a failed next page, a tip dialog, the first page with its banners, users and popup banner, more items, and a greeting success. I then swap the import and the implements clause in this fragment.

This fragment must now provide every method of RecommendListView. onFollowSuccess must be reachable, because the adapter's setOnItemEventListener binds fragment::onFollowSuccess. It probably also needs to be public, since the adapter sits in another package. The fragment should also stop overriding anything that only ChatInfoView declared; those methods probably still need a check. A test should drive the presenter with a fake RecommendListView and check three things: a failed first load reports refresh=true, a failed load-more reports false, and a greeting passes the correct position through.